In the post list of my circle, place labels end up on the wrong post. When several posts with coordinates are on screen, every address tends to land on whichever row was bound last, while the other rows keep stale or empty labels. Recycled rows also keep the previous post's nickname, text, timestamps and delete button when the new post lacks those fields. Each row should show only its own post's data: its own address, and blank fields or a hidden delete button where the post has no value. The main feed adapter has the same faults and needs the same outcome.

Today the adapter holds one `GeoCoder`, `mGeoCoder`, created once as a field. When a row with a valid lat/lng is bound in `getView`, it installs a new `OnGetGeoCoderResultListener` on that shared instance and then calls `reverseGeoCode`. The listener writes the address into the captured location view. A geocoder holds only one listener at a time, so each bind replaces the previous row's listener. If several rows are bound before their answers come back, every answer goes to the listener of the last bound row. That one label gets overwritten several times, and the other rows never get their address.

I think the simplest sound fix is to give each request its own geocoder. Inside the location branch I create a local final `GeoCoder` with `GeoCoder.newInstance()`, set the listener on it, and send the request through it. The answer can then only reach the view captured for that row. To avoid leaking one instance per bind, I call `destroy()` on it inside `onGetReverseGeoCodeResult` once the result is handled. The destroy has to run even when the result is null, so it goes after the null check, not inside it. The other option the code suggests is to keep the shared instance and route answers back to rows by matching coordinates. That means keeping a lookup table and trusting the returned location to match exactly, which is more fragile than one short-lived object per request. I leave the `mGeoCoder` field in place but rewrite its comment to say the rows no longer use it, so nobody wires it back in later.

The second problem is recycling. Several fields are set only when the bean has a value: `tvName`, `tvContent`, `tvTime` and `tvFormTime`, and the `tvDelete` visibility when `getUserId()` is empty. A reused row keeps the previous post's text in those views. Each of those `if` blocks gets an `else` branch: clear the text for the text views and set the delete button to `GONE` when there is no userId. That matches what the grid and location code already do, since they reset their views before deciding what to show. Parsing stays as it is. `Long.valueOf` on `getCreateDate()` and the Base64 decode of the description behave as before when a value is present.

The other feed adapter, `CircleAdapter`, has the same shared-geocoder pattern and the same missing resets for name, content, time and the delete button. It gets the same changes so both lists behave alike, and I update its class comment, which currently says one GeoCoder serves every row.

A test should bind several rows with different coordinates before any answers arrive, then check that each row's location view ends up with the address for its own coordinates and not all with the last one. It should also check that a null reverse result leaves the label unchanged and still releases the geocoder. For recycling, bind a row with a full bean, then rebind the same view with a bean that has an empty nickname, description, createDate and userId. Name, content, both time fields and the delete button should come out blank or hidden.